The per-class static setup methods across the game are all called `cinitclone`, a name that says nothing about what they do. Anyone reading the static registration path or the dispatcher in `Static` has to guess. Each class's static-reset routine should be renamed to something self-describing, with every caller kept consistent, so the startup code reads clearly.

Right now `Static.cinitclones(int index)` switches on an index from 0 to 11 and calls a static `cinitclone()` on one class per case: Main, Unit, GameCanvas, SceneNode, Anim, PixelFill, Cutscene, PanelState, DeviceInfo, Sprite, MenuScreen, Menu. Each class's static block first calls `Static.regClass(n)` and then calls its own `cinitclone()`, so the same method name has to match in three places. The name is unclear. What the method does is set a class's static fields, so `initStatics` says it plainly. I'm renaming it everywhere in one pass, the way other unclear identifiers are being renamed (for example `Anim.bonusTime` becoming `playerScore`, and DeviceInfo's private `cinit` becoming `initFields`).

I'm keeping the index numbering and the switch structure exactly as they are. That includes the quirk where case 11 ends with `break` instead of `return`, because this is a pure rename and should not change behaviour. The rename has to reach every class definition and every static block, for example in MenuScreen and Unit. If any class is missed, the build breaks, so a successful compile is the main check. A useful test would reset statics through `cinitclones` for each index and confirm the fields come back to their initial values.